In the chapter-filter screen, the logic that fills the chapter and count buttons, refreshes the radio-button states, resolves a chapter id from its name and starts a question load is locked inside the activity as private methods. Callback and listener classes that live beside the activity in the same package probably need to drive these steps after a response or a click, and currently cannot. I want these steps reachable from within the package, with no change in behaviour and nothing exposed beyond the package.

Today NQ03_ChapterFilterActivity keeps updateRadioStates, populateChapterButtons, findChapterIdByName, populateCountButtons and loadQuestions private. loadQuestions already hands the work to a separate QuestionLoadCallback, built with the activity and the page number. When that callback, or a click listener in its own class file, needs to refill the button groups, fix the radio selection or start another load, it has no legal way to call the method. The same pattern appears in sibling screens such as NQ05_NewAnswerSheetActivity, NQ14_ErrorProneActivity and NQ24_QuestEvaluationActivity, where helper classes reach back into their activity.

I am dropping the private modifier so these methods become package-private, and I am not making them public or protected. The callers are probably all in the same package, so package scope is the narrowest visibility that works. I could move the helpers back in as inner classes, or add public wrapper methods, but that means more churn and a wider surface for no benefit. The method bodies stay exactly as they are. That includes the null and size guards on chapterList and countList, and the loop in findChapterIdByName that matches on getTypeName. So no edge case changes.

Other changes go along with this. The helper classes that call these methods need a look so they use the right names and arguments. The sibling activities need the same loosening. A test in the same package should call populateChapterButtons and populateCountButtons with null and empty lists, and with populated ones. It should also check that findChapterIdByName picks the entry whose type name matches, and that updateRadioStates first unchecks both buttons.